The camera fragment still imports the permission classes from the old com.evernote.android.permission package. Now that the permission library lives under com.obnevio.permission with a renamed API, the fragment needs to use it. Otherwise it won't build alongside the migrated activities, and the camera-granted callback would stop working.

Today BaseCameraFragment imports Permission and PermissionManager from com.evernote.android.permission. In onRequestPermissionsResult it calls super, then asks PermissionManager.getInstance().getResult(Permission.CAMERA, permissions, grantResults). If that equals PermissionManager.Result.GRANTED, it tells mCameraAdapter that the camera permission was granted. The library has moved to com.obnevio.permission. There getResult is called resolveResult and the Result enum is called PermissionResult, so the fragment must follow the same rename the activities are getting. Keeping a compatibility alias would leave two APIs side by side, so I would rather switch callers directly.

The fix is to swap the two imports and change the single check to resolveResult and PermissionResult.GRANTED. Nothing else in the fragment changes, and getInstance() stays the entry point. The activity also drops requestCode from its own onRequestPermissionsResult call, but the fragment never makes that call, so it is unaffected. A test should check that a granted CAMERA entry in the arrays triggers onCameraPermissionGranted, and that a denied or missing entry does not.